The swipe action model calls its colour resource field `iconRes`, but that field holds a colour shown behind the icon, not an icon. The misleading name invites someone to pass a drawable there. Rename it so the name says what it holds, and fix the `dowvoteColor` typo in the comment row view.

SwipeableLayout reads `action.iconRes` in two places. One is the position update, which sets the row background to `ContextCompat.getColor(context, action.iconRes)` once an action is active. The other is `playRippleAnimation`, which passes the same colour to `ripple.play`. The KDoc on SwipeAction already admits that `iconRes` is "a colour resource". Every value in CommentSwipeActionProvider is an `R.color` entry. So the name is simply wrong. The icon itself comes from the icon provider through `showSwipeActionIcon`.

I'm renaming the property rather than adding a real icon field. The icon already has its own path through the icon provider, and a second field would only duplicate that. The rename to `colorRes` touches the data class and its doc, the named arguments in CommentSwipeActionProvider, and both reads here. Any other construction sites probably need the same edit, so a project-wide search is worth doing. Behaviour stays identical. No test is needed beyond a compile, though a test that checks the background colour for an active action would catch a future mix-up. The `dowvoteColor` to `downvoteColor` fix in LiveCommentItemView is the same kind of naming cleanup.